The recorder's 10-second background check only logs a turbulence intensity and wind speed sample. It never tells the pilot that rough air is coming up on the route. When the turbulence setting is on, the check should look at the route ahead of the current position and post a "Turbulence ahead" notification, for example "Moderate turbulence in ~5 min". When the setting is off, it should stay silent. The point is to warn of upcoming turbulence in time, not just to keep a record of it.

Right now `GpsSampler.sample` loops while the scope is active. Each round it reads the "enabled" preference (default true), calls `forecastAt` on the current conditions, and appends the position's intensity plus the observed wind speed to a log store, using 0.0 when wind is missing. A failed forecast is swallowed by `runCatching`, so only that round is skipped. Nothing in this path produces an alert, and that gap is why pilots get no warning.

I'm switching the forecast to `buildForecast` from the turbulence2 package. It yields a state whose `nextRoughPatch` already describes the upcoming band, so I don't compute distances here. I hand that patch to `notifyTurbulence` on the primary store, along with the route grid's `alongKm` as the lookahead, or 0.0 when there is no route or grid. The repository is now reached through `TurbulenceRepository.INSTANCE` with primary and secondary stores, and the toggle lives on `prefs` of the secondary store, so those accessors change too. `IdleHandler` moves to a `StateFlow<SyncInput>` with a no-op collector, which matches the view model now exposing sync input. I keep the per-round preference read so toggling takes effect within 10 s, and I keep `runCatching` so one bad forecast doesn't kill the loop.

A Robolectric test should start the sampler with alerts disabled and assert that no notification is posted. Then it should enable alerts, advance the main looper 10 s, and assert exactly one notification titled "Turbulence ahead" with text "Moderate turbulence in ~5 min". That pins both the gating and the message. It's probably worth checking separately how `notifyTurbulence` behaves when `nextRoughPatch` is null.